The booking result accessors on ViatorContext carry a stray "2" suffix (setBookingResult2/getBookingResult2), which is confusing and doesn't match the underlying state methods. Rename them to plain setBookingResult/getBookingResult across the interface, implementation and callers, with behaviour unchanged.

BookingActivity stores the itinerary through viatorContext.setBookingResult2 in showItinerary so a recreated activity picks it up in loadItinerary. loadItinerary reads it back with getBookingResult2 and falls back to getItinerary when it is null. onDestroy clears it with setBookingResult2(null) before calling super. ViatorContextImpl already delegates these to state.setBookingResult and state.getBookingResult, so the "2" exists only at the context layer. It tells a reader nothing, and it suggests a second variant that isn't there.

I'm renaming only the booking pair, not setPayDetail2. That one probably has its own reason and deserves a separate look. The interface, the implementation and this activity all need updating together. Any other callers of the old names still need a search so the build doesn't break. This is a pure rename, so tests should still pass. The useful thing to pin down is that a stored result wins over the context itinerary, and that clearing on destroy makes the next booking fall back to getItinerary.